Swipes over large folder icons and widget stacks on the home screen are not handled reliably. A large folder that opens as a scrollable canvas should scroll its contents when the user swipes along its scroll direction. That is horizontal normally, or vertical when the vertical scroll layout is active. A widget stack should take a swipe only along the direction it accepts and only while it can actually be used. Today the touch controller decides this from folder and stack state that does not reflect the item as currently laid out. Gestures can go to the workspace when they should go to the item, or the other way round, and that is confusing to use.

Both `isScrollableView` and the move-handling paths in the controller first decide whether a large folder qualifies. They do this with `GridMath.isSupportedType(folder.folderType)`, then read `folder.getLayout().mode` and compare it with "scroll_canvas". For widget stacks, they check `getAcceptedOrientation()` and, in the dispatch path, `!stackView.pendingDrag`. My view is that these are the wrong sources. The folder's type code is probably not what decides multi-cell canvas behaviour; the item info is. The layout object I want is the folder's current grid state, whose `openMode` carries the scroll-canvas value. For stacks, the relevant axis is the resize axis, and "not pending a drag" is a weaker condition than "interactive". A stack that is not interactive still passes the old check and gets offset events.

I want one consistent source of truth, not patches at each call site. So the folder check becomes `LayoutUtils.isMultiCellEvent(folder.itemInfo)` followed by `getFolderLayout()`/`openMode`. The stack uses `getResizeAxis()` and the `interactive` flag. I keep the axis logic as it is. Axis 0 is horizontal, and axes 3 or 4 are vertical. Orientation 0 or 2 accepts horizontal and 1 or 2 accepts vertical. The folder still needs `isVerticalScrollLayout()` to choose which axis applies. A null layout must still mean "not scrollable". Code elsewhere that read the folder's old meta field follows the same move to `itemInfo`, for example the `isInvalidMeta` check that closes a folder. That code and any other callers of the old accessors need a look.

Tests should cover several cases. A multi-cell folder in scroll_canvas mode should report scrollable only on the matching axis for each layout orientation, and a null layout should not be scrollable. A stack with resize axis 2 should accept both directions. A stack that is not interactive must not receive dispatched offset events, even when the axis matches.